The server-list callback that drives a connect attempt is hard to read and maintain. It extends the raw HttpCallBack, so onSuccess takes an Object and has to cast it. Its null check and the coroutine launch for the quality check go through helpers with unclear short names, so readers cannot tell what they do. The wanted result is a typed callback that uses the standard Kotlin intrinsics and coroutine APIs under their real names. Behaviour stays the same: cancelled attempts reset the view, a null server list throws, and the quality check still runs.

ServerConnCallback extends the raw HttpCallBack, and its onSuccess(Object) casts the response to ServerConnEntity before doing anything. If the attempt is cancelled it resets the MainView to Idle and returns. Otherwise, once it has a server list, it calls Intrinsics.g("input") and throws null when getServers() is null. For a non-null list it builds PingResult entries with port 0 and flag 6, and starts a QualityCheckCoroutine through f.h.b.c.g0.h.L0(GlobalScope.INSTANCE, null, null, coroutine, 3, null). That is a launch with a default mask, but nothing in the name says so. The same opaque helpers show up in MainPresenter, ServerListActivity and ProxySelectActivity, which are moving to readable names at the same time. This file should match them.

I will make the class extend HttpCallBack<ServerConnEntity> so onSuccess receives the entity directly and the cast goes away. This only compiles if HttpCallBack is generic and its onSuccess has a matching signature. I still need to check that base class and any other raw subclasses. The null guard becomes Intrinsics.checkNotNullParameter(serverList, "input"). The existing throw null stays after it, because the guard branch is only entered when the list is null. For the launch I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask 3 stood for. Keeping GlobalScope preserves the current lifetime of the quality check, and changing the scope would be a separate decision.

A test should cover three things. First, a cancelled presenter gets only the Idle reset and nothing is queued. Second, a null server list still fails through the "input" parameter check. Third, a non-empty list launches QualityCheckCoroutine with one PingResult per server, each built from server.getIp().